The base Activity, FragmentActivity and Fragment classes need to receive the app's own broadcasts from `IntentUtil.sendBroadcast`. Apps targeting Android 13+ require an explicit export flag when registering a dynamic receiver. Registration should meet that requirement without exposing the receiver to other apps, and still work on older versions.

IntentUtil today only sends broadcasts through its `sendBroadcast` helpers, so nothing on the app side matches that for registration. The new base classes (BaseActivity, BaseFragmentActivity, BaseFragment) each build an IntentFilter from `setFilterActions` and register a receiver that forwards to `onReceive`. If each one called `context.registerReceiver` directly, all three would have to repeat the version check. From API 33 on, a plain two-argument call without an export flag is probably rejected for apps targeting that level.

I'll put one static helper in IntentUtil. On SDK_INT >= 33 it passes `Context.RECEIVER_NOT_EXPORTED`, because these broadcasts come from the app itself. On older versions it uses the two-argument overload, where the flag doesn't exist. I'm comparing against the literal 33 rather than a named constant, probably because the compile SDK or support library version may not have that constant, which still needs a look. The three base classes then route through this helper. A test should confirm that a broadcast sent with `IntentUtil.sendBroadcast` reaches the base class's `onReceive` on both sides of API 33.